The generated Room database implementation does not build against the real Room and SQLite support libraries. Its imports point at package names such as room, schema, sqlite, common and app.ads, which don't exist. It builds the open-helper configuration through a constructor the library doesn't provide. It also lacks the table-clearing method that RoomDatabase requires subclasses to implement. The database class needs to compile and work with the androidx Room and androidx.sqlite artifacts. Favourites and the user's creations must be stored and wiped through the standard Room API.

Right now AppDatabase_Impl imports DatabaseConfiguration from app.ads. It takes InvalidationTracker, RoomDatabase and RoomOpenHelper from a bare room package, TableInfo, Column and DBUtil from schema, and the SupportSQLite types from sqlite. None of these resolve against androidx. I need to point them at androidx.room, androidx.room.util and androidx.sqlite.db. Column is a nested type of TableInfo and ValidationResult is nested in RoomOpenHelper, so those imports change shape too. The DAO tasks are moving from DatabaseConfig and SqlStatement to RoomDatabase and SupportSQLiteStatement, so this class has to match them.

In createOpenHelper the code calls new SupportSQLiteOpenHelper.Configuration(context, str, openHelper, false). I'll switch to Configuration.builder(context).name(str).callback(openHelper).build() rather than fiddle with constructor arguments, since the builder is the documented route. The null-context check stays ahead of it.

RoomDatabase declares clearAllTables as abstract, so the subclass must supply it. It checks that it is not on the main thread. Then, inside a transaction, it deletes from FavouriteVideo and MyCreation, the two tables I expect this schema to hold; MyCreation probably deserves a second look against the entity list. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes the cursor. It runs VACUUM only when no transaction is still open, because VACUUM fails inside one. A test should insert rows into both tables and confirm both are empty after clearAllTables. It should also open the database through the builder-based configuration with the right name.